In the own-exam screen's confirmation dialog, the local variable holding the window's layout parameters is called `windowManager`. That name wrongly suggests it is a WindowManager instance and makes the sizing code misleading. It should be renamed to say what it actually holds, with no change in behaviour.

In OwnExamFragment the Yes/No dialog builds a WindowManager.LayoutParams and copies the window's current attributes into it. It then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, and assigns the result back to dialog.window.attributes. The object is stored in a variable named `windowManager`, which reads as though it were the system WindowManager service. Anyone scanning the code could think a WindowManager is being configured rather than a params object. I'll rename it to `layoutParams` so the name matches the type and its role.

This is a pure rename inside one method. The declared type, the copyFrom call, the three assignments and the final assignment to dialog.window!!.attributes all stay exactly as they are. Nothing observable changes, so no new test is warranted beyond checking that the dialog still opens full width, centered and non-cancelable. Other dialogs in the project may use the same misleading name; those probably deserve a look for the same rename.